The shared state of the device-binding flow (bind type, Wi‑Fi AP sub type, builder) now lives in a Java class in the base module that exposes it only through static accessor methods. The Wi‑Fi choice screen still reads and writes it with Kotlin property syntax, so it no longer builds against that class. The screen should compile against it and keep routing exactly as it does today: AP pairing, QR pairing and the fallback to QR.

This screen touches the flow state in three places. When the user picks the other bind way from inside the AP Wi‑Fi sub flow, it marks the sub type as QRCODE. In jumpToNextPage it branches on the bind type. WIFI_QR goes to the QR page. For WIFI_AP, if the selected BLE device reports supportApPaired as false, it forces the type to WIFI_QR and shows the QR page; otherwise it picks the AP or QR page from the sub type. onStart resets the sub type to NORMAL every time the screen comes to the front.

ADDXBind is now a plain Java class with private static fields and static getBindType/setBindType and getBindSubType/setBindSubType. Kotlin only turns Java getter/setter pairs into synthetic properties for instance members, not static ones, so lines like ADDXBind.bindType = ... stop compiling. I could add a Kotlin facade that restores property syntax. But other screens, such as the AP device pages, BindHelper and the QR code screen, are moving to explicit calls like getBuilder() and isInCableQRBindFlow(). A facade would split the callers between two styles, so I'm calling the accessors directly here too.

Behaviour has to stay the same. The supportApPaired check is still strictly == false, so a null device or unknown flag keeps the AP path. The reset in onStart still runs before reportPageInfo. lanchBind now resets both type and sub type at the start of a flow, which matches what onStart already does for the sub type. A test should check three things. An AP-type bind for a device without AP pairing lands on the QR page and leaves the type as WIFI_QR. A QRCODE sub type routes to the QR page. Reopening the screen resets the sub type to NORMAL.